Several test classes use fully qualified class names inline, such as java.util.function.BooleanSupplier and android.view.View in the main activity test. They also carry a stray blank line in the import block. This clutters the code and does not match the import style used elsewhere. The wanted outcome is for these types to be imported and referred to by simple name. Test behaviour stays exactly the same.

In MainActivityTest, the `within` helper takes a `java.util.function.BooleanSupplier`, spelled out in full in its signature. The loop that walks `MusicPad.views(...)` declares its variable as `android.view.View`. Everything else in the file uses imports, so these two spots stand out. The import block also has an extra empty line after the `android.widget.TextView` import. The fix is purely cosmetic. I add `android.view.View` among the android imports and `java.util.function.BooleanSupplier` next to the other `java.util` imports, drop the stray blank line, and use the short names at both sites. Nothing is renamed and no logic changes. `within` still polls up to 1000 times with 5 ms sleeps.

The same cleanup applies to other test classes. ThemeOverlayHelperTest should import `AttributeSetBuilder`. BehaviorTest should import `HashMap` and `ViewGroup` for its cast to `MarginLayoutParams`. I need to check that no new import clashes with a same-named class already in scope; probably none does. No new test is needed. The existing suites compiling and passing unchanged is the check.